AchievementShowcaseKt has callback arguments that do not line up with the parameter types the receiving code expects. Three places are affected: the back action in the event header, the recompose forwarder, and the call into ChainScreen. ComposableWrapper's dispatch cases for EventCard and ChainScreen are mismatched in the same way. The goal is for these callbacks to be passed with the type each callee declares, so the event and chain screens compile and work together again.

Right now, onClose::invoke is handed to ThunkAction and to ComposableForwarder, and cancelAction::invoke and onCloseEventChain::invoke are passed on as bare method references. None of them carry an explicit target type. A bare reference only works if the receiving parameter is one unambiguous functional interface, and these callees probably expect functions.Function0. Since there are several candidate function types here, I'll cast each reference to functions.Function0 so the compiler knows which one is meant. I'll cast at the call site instead of changing the constructor signatures, because the constructors and ChainScreen are shared with other callers. The ThunkAction result is still cached through composer.h0. It is only rebuilt when closeChanged is true or the stored value is K.l_2.a, and this change leaves that behaviour alone.

The other half is ComposableWrapper. Cases 7 and 8 must adapt their G3.a argument through ((G3.a) first)::invoke cast to functions.Function0 and cast the composer to app.runtime.Composer. In case 8, the argument passed to ChainScreen needs to be cast to app.event.BadgeListEffect rather than ChainData, and the ChainData import then goes away. Case 10 also needs to call SignInDialog. A test should check that the back and cancel actions still fire onClose and cancelAction, and that ChainScreen still receives the close callback.